Multiplying small nearly circulant banded matrices gives wrong results. With only four points, the correlated-noise spline product N^T V^-1 N does not match the dense product. Banded products should agree with dense arithmetic at every size, because the small cases are where the spline fit is most easily trusted to be exact.

In NearlyCirculantBandedMatrix, the code that collects boundary entries walks each diagonal backwards from n()-1. The paired index is j = i+n in one loop and i = j-n in the other, where n is a local offset. The stopping conditions do not match those relations. The first loop stops at i>=0, so it skips the entries where i is negative but j is still a valid index. The second loop runs j down to 0, so i = j-n can go negative when n is positive. For large matrices, the end regions are short and this probably goes unnoticed. When the end regions cover whole diagonals, entries are lost or misplaced.

I am tying each loop bound to the partner index staying non-negative: i>=-n in the first loop and j>=n in the second. This is simpler than special-casing small sizes. The interior loop and the code that copies from tmp stay as they are, though the other boundary loops still need a look for the same pattern. The test builds getBasis(4) and getVinv(4, 0.7), multiplies nb.transpose().times(vinv).times(nb), and checks that the result matches the dense product in Frobenius norm to within 1e-12.